Several fields have names that do not match their use. MapRenderer checks a GameCanvas flag called soundEnabled before drawing tile layers and map objects, but it has nothing to do with sound. Combatant.busy really means "silenced". Rename them so anyone reading the rendering and combat code is not misled.

In MapRenderer, GameCanvas.soundEnabled gates map drawing in two places. Tile layers with type below 3 return early when it is false. Map object images are drawn only when it is true. Nothing in these paths plays audio, so the flag really means "the map should be visible", and I'll call it mapVisible. Combatant.busy is the same kind of problem. It is set from newSilenced, and the command loop's own comment says silenced units swallow every command, so silenced is the honest name.

This is a pure rename with no change to behaviour. Every reader and writer has to move together: the GameCanvas declaration, both checks in MapRenderer, and the busy uses across Combatant and GameScreen, including GameScreen's comments and the cast-check javadoc. I'll also rename HelpScreen.title to pageText, since it holds the body text of a page. Any remaining code that sets soundEnabled still needs a look, because it would no longer compile. Tests only need to confirm that rendering and silence handling behave exactly as before.